Each activity in the stock inventories module returns its own hard-coded placeholder from getApplicationApiKey(), and they do not match: "API_KEY_PLACEHOLDER" in the article edition pager and the article selection screen, "YOUR_APPLICATION_API_KEY" in article creation, and "YOUR_API_KEY" in the init and settings screens. All of them should return one shared value defined in a single place, so the key is set once and cannot drift between screens. The article edition pager also has to build against the view model and fragment API as it now stands, where the selected position and the pending-change state are read through functions.

Today ArticleEditionActivityViewPager overrides getApplicationApiKey() and returns the literal "API_KEY_PLACEHOLDER". The sibling activities each return their own literal, and the values differ. There is no single source, so anyone who sets the real key has to find every override and keep them in step. The plan is to point every override at one constant in the module's constants holder, and to import that constant in each activity. I prefer this over leaving the string in a shared base class. The overrides sit on different parents (BaseInitialisationActivity, AbstractSettingsActivity and the Hilt-generated bases), so one constant that every override reads touches the least code.

The same activity also reads viewModel.viewPagerSelectedPosition as a property and fragment.isCurrentArticleChangedInViewPager as a property. The view model now exposes the position as getViewPagerSelectedPosition(), and the fragment exposes the change flag as a function, so those reads have to become calls. This probably follows a change in how those classes declare their members, but that still needs a look. The reads are in setCurrentItem at setup, in getCurrentDisplayedFragmentInViewPager, in isNeedToSaveCurrentArticle, and in the previous and next click listeners. I will switch each one without changing the logic around it. Previous still decrements only while currentItem > 0. Next still increments only while currentItem < articlesInternalNumbers.size - 1. The initial jump still passes false for smooth scroll, and it still happens after the page-change callback is registered.

isNeedToSaveCurrentArticle keeps its null handling. The fragment lookup can return null for the selected position, and the safe call with ?: false still treats that case as "nothing to save". The fragments list is indexed directly by the view model position, so an out-of-range position would still throw. That behaviour is the same before and after this work.

Other files need matching edits. SelectArticleActivity, ArticleCreationActivity, InitActivity and SettingsActivity each get the same key change. Their view-model reads also follow the new accessor shapes: isActionMode() and getQueryProductionBatch() become calls, and mInventoryUpdated becomes a plain assignment. ArticleCreationActivity's postArticle and getSearchArticleBody calls also need their arguments updated. A test should check that every activity's getApplicationApiKey() returns the shared constant. It should also check that the previous and next listeners stay put on the first and last page, and that a null current fragment gives isNeedToSaveCurrentArticle() a value of false.